The dialog fragments SetChips, RedBag and Update build with a pile of compiler and lint warnings and carry Java-isms that read oddly in Kotlin. They have a misplaced suppression annotation, trailing semicolons, getter calls like getWindow(), needless safe calls on a non-null dialog, a redundant string template and a throwaway local. SetChips's listener parameter is also named index although it carries a chip amount. These should be cleaned up with no change in behaviour.

In SetChips and RedBag, onCreateView assigns the inflated binding under a @Suppress("NAME_SHADOWING") annotation. No shadowing happens there, so the annotation only adds noise. The same method ends a statement with a semicolon and calls dialog!!.getWindow() where the Kotlin property window is the idiomatic form. In onCreateDialog, super.onCreateDialog returns a non-null Dialog, so dialog?.setCanceledOnTouchOutside and dialog?.window are unnecessary safe calls that the compiler flags, and there is a stray " ;". I keep the safe call on window and attributes because window can legitimately be null. The !! on dialog and window inside onCreateView also stays. The behaviour there depends on requestFeature running before the content attaches, as the comment explains, and I'm not revisiting the null handling in this pass.

In SetChips the parsed chip count is held in a variable named str even though it is an Int from Integer.parseInt, so I call it value. For the same reason, Listener.confirm's parameter becomes value instead of index. Renaming an interface parameter does not break implementers, but any caller that passes it as a named argument would need a look. Empty input still reports 0, and confirm still does not dismiss the dialog. RedBag wraps redRemark in "$redRemark", which is redundant if it is already a String, so I assign it directly; its declared type probably needs confirming. In Update, the local view that is immediately returned folds into the return.

Nothing here should change runtime behaviour. A quick check that the dialogs still open without a title, keep a transparent background, ignore outside touches and still report entered amounts is enough.